The scene model test builds its own account and home from scratch before checking that scene detail comes from the cache when the cloud refuses. It sends a verification code, registers a mail address and creates a home with a room, all inline. Other tests do the same setup. This test should reuse the shared way of getting a signed-in account with a home, so it reads as a test about scenes and not about sign-up.

Right now sceneDetailComesFromTheCacheWhenTheCloudRefuses fixes the mail "scene@example.com". It calls sendVerifyCodeWithUserName, then registerAccountWithEmail using cloud.codeSentTo(mail), then createHome with one room, and casts the result to HomeBean to read the home id. The project already has RopeHome.create(cloud). Per its doc comment it gives a new Tuya account signed in through the SDK with a home, and it builds a unique mail from System.nanoTime(), so a fixed address is no longer needed. I'm replacing the whole block with one call that returns the home id. That drops the HomeBean and Collections imports and adds RopeHome. TuyaHomeSdkTest's home-detail test gets the same treatment.

I'm using create rather than anything that also puts a rope into the home. The scene test only needs a home id, and a device in the home isn't part of what it checks. I'm tightening RopeHome's doc comment so create and put are described separately. One thing to look at: the rest of the test relies only on homeId and a signed-in user. The test should still pin down that the SceneModel serves cached scene detail when the cloud refuses for that home. The setup change must not alter that assertion.